The product-list tests only exercise the filter screen from the phone category, so nothing checks what happens when the filter is opened from a parent category and the user narrows it to a subcategory. The empty-result case currently just combines a brand and a network standard on the phone list. The test should also open the filter from the "手机数码" category, choose "数码相机" under "分类" plus the brand "百川", and confirm that the new list is started for the chosen subcategory's id and still shows the "no matching products" alert. A wrong category id would otherwise go unnoticed.

Right now the `filter()` helper is hard-wired to the phone list. It opens `category("1001", "手机")`, clicks `choosebutton`, checks that the started `FilterActivity` carries "手机" as `catename`, and waits until `chooseLayout` has exactly 4 children. The second half of `filterSendsTheChosenBrandAndPropertiesToANewList` reuses that screen, picks 品牌 "百川" and 网络制式 "WCDMA", and only checks that the resulting list shows "当前没有符合条件的商品". The cateid sent back is never checked, so a filter that lost or ignored a subcategory choice would still pass.

I'll give the helper the category id, name and expected number of condition groups as parameters instead of writing a second near-copy. The `catename` assertion then checks the passed name, and the wait uses the passed count. The phone case calls it with "1001", "手机", 4, so it behaves as before. The empty case opens "1000", "手机数码", where I expect 2 groups, probably 分类 and 品牌, since a parent category likely offers subcategories rather than phone-specific properties. The group count matters: if it is wrong, `Await.until` waits on a condition that never holds instead of failing right away. I need to confirm in the stub data that category 1000 really yields two groups and that 数码相机 maps to 1002.

After clicking `ok`, I keep the started intent in `back` and assert that its `cateid` is "1002" before opening `ProductListActivity` with it. That pins the actual point: choosing a subcategory switches the new list to that subcategory rather than staying on 1000. Asking for 百川 in the camera category should still return nothing, so the existing alert assertion stays as it is.